When a page in the web container offers a file, such as an export link or an attachment response, nothing happens. The file is not saved and the user gets no feedback, so it looks as if the link is broken. The container should download the file into the app's download folder. It should fetch the file the way the page would, with the page's login cookies and user agent, so files behind a signed-in session also arrive. A short toast should say whether the file was saved or the download failed.

The fragment sets up its WebView by applying the config and user agent, adding the JS bridge and installing a WebViewClient that tracks page start and finish. It never installs a DownloadListener. Android's WebView does not download anything by itself. When a navigation turns out to be a download, it hands the event to the listener, and with no listener the event is dropped. That explains the symptom: the user taps a download link and nothing happens.

The fix is to register a listener next to the WebViewClient and route it to a new method on the fragment. It can be a method reference, because its parameters match onDownloadStart. I don't want to hand the URL to the system download manager or to an outside browser. Neither of those shares the WebView's cookie jar, so any file behind the user's session would fail or come back as a login page. There is already a WebFileDownloadTask in the container's download package that takes headers and a DownloadActionCallback. It also places the file in the shared web download folder, so I'll build on it. The downloader behind it writes to a partial file and moves it into place only once it is whole, so a half-finished transfer never sits in the folder under the real name.

On the edge cases: CookieManager.getCookie returns null when there are no cookies for the URL, and the user agent can also be null, so I only add the Cookie and User-Agent headers when each is present. The mime type can be null and the task wants a string, so I pass an empty one. For the file name I use URLUtil.guessFileName with the content disposition and mime type. That picks up a quoted filename from an attachment header and otherwise falls back to the URL. The callbacks can fire after the user has left the page, so I take the application context up front rather than touching the fragment later. I also still need to check which thread the downloader's callbacks arrive on and whether UDToast.show copes with a background thread. The final boolean argument to the task is probably about blob downloads, and these are plain HTTP ones. Start, progress, pause and cancel get no UI for now. Only completion and error show a toast.

Beyond this file, the failure toast needs a web_download_failed string resource, and the success toast reuses Lark_Group_SavedToast. The downloader implementation behind IWebFileDownloader has to be registered so the task can actually reach it.

A test should drive the real path end to end. It would start a tiny local HTTP server that serves a known body, open a page, and fire the WebView's registered download listener with an attachment content disposition. It then waits for a toast and checks two things: the toast text is the saved message, and a file named after the disposition exists in WebDownloadStorage's download directory with exactly the served bytes. That covers the listener wiring, the file naming, the download folder and the success feedback together.